The main window's side panels each listen for "the open thing changed" through a different mechanism. DirectoryPanel uses an album-state listener, ComponentCategoryPanel a generic state listener, and CategoryPanel a document listener. Each has its own registration call and its own idea of "is something open". This makes it hard to reason about when panels react to open/close/new, and every new panel has to pick one. All these panels should react to a single project open/close/new notification and check one shared notion of whether a project is currently open.

DirectoryPanel currently implements AlbumStateListener. It registers itself through ((AppFrame) application).addStateListener(this) and reacts in onStateChanged by switching on event.getType() over OPENED, CLOSED and NEW. When it builds its folder chooser, it decides whether anything is open by checking application.getAlbumState().currentAlbum. The sibling panels do the same job through StateListener/registerPanel and DocumentListener/addDocumentListener. Each has its own "is something open" check: currentDocument on the project context, and project on the session. The behaviour is the same in all three, but the plumbing is not. That is the need: one notification path and one notion of an open project.

I'm moving DirectoryPanel onto ProjectListener from com.gallarel.event. It will register via addProjectListener on AppFrame. The handler becomes projectAction(ProjectEvent), which switches on event.getEvent(). The open check becomes application.getProjectContext().project != null. I'm not bridging the old album-state listener to the new one inside this class, because every panel is being migrated together. Keeping both would leave two notification paths alive. The switch body should stay as it is, as long as ProjectEvent's enum probably still carries OPENED, CLOSED and NEW. I need to confirm those constants exist, or the switch won't compile.

Several things need checking. The cast to AppFrame and the comment noting that each call to this method adds another listener still apply, so repeated registration remains possible. Other users of getAlbumState(), such as CursorHoverListener, need the same migration. AppFrame must actually fire project events where it used to fire album-state events. A test should open, close and create a project, then assert that the file chooser's visibility changes as before. It should also confirm that the directory list is only built when getProjectContext().project is non-null.